The dashboard tests only check what happens right after a deep link opens the dashboard. Nothing checks what happens when the user sends the app to the background and comes back.

The dashboard reads a "navigate" extra from the intent that launched it. That extra should take effect once, when the dashboard opens. If it runs again on return, the user could be pulled back to Settings after already moving to Home. A "change_device_insulin" link could also remove a pen again after the user has paired it.

The tests should pin both cases: the user's own choice survives a trip to the background, and a deep link's side effect happens only once.

Today `navigateExtrasSelectSettingsAndLeadOnToTheirScreens` opens each deep link through the `dashboard(...)` helper and checks the first result. It checks that "settings" shows `SettingsFragment`, and that "change_device_insulin" leaves `devices.getByAddress(pen.address)` null. That helper probably hands back a started activity with no lifecycle controller, so the test cannot model leaving the app and returning. I want a small private helper, `returnedTo`. It builds `DashboardActivity` through `Robolectric.buildActivity` with the same "com.quanoto.glucichek.action.dashboard" action, the navigate extra and any optional extras. It calls `setup()` and idles, then runs a `meanwhile` callback against the live activity. After that it drives `pause().stop().restart().resume()`, idles again, and returns the activity.

I chose stop/restart over `recreate()` on purpose. Recreation builds a new instance from saved state, which is a separate path. The background-and-return path keeps the same instance and goes through `onRestart`/`onStart`/`onResume`. That is where code that re-reads `intent` would run the navigation again. The `FoodAndMealsTest`, `DevicesTest` and `SettingsTest` changes drive the same sequence, so the suite stays consistent.

The `meanwhile` callback does two jobs. First, it keeps the first-launch checks: settings is shown, and the pen is gone. That way the return check cannot pass simply because the link never worked. Second, it acts the way a user would. It selects `R.id.menu_home` in the settings case, and it saves the pen again in the insulin case. After the return, the test asserts `HomeFragment` is shown and `assertNotNull` on the pen. Together these pin that neither the navigation nor the pen removal is repeated. This needs imports for `assertNotNull` and `Robolectric`.

The other deep-link assertions keep using `dashboard(...)`. If the new checks fail, I will need to look at where `DashboardActivity` consumes "navigate". If it reads the extra in `onStart` or `onResume` rather than once, that code has to change too.